In the ThunderheadImpacts space branch, the satellite position is held in a local called `target`. That name reads like the strike's ground target, which it is not, and makes the space impact easy to misread. The variable should be named for what it holds, with no change in behaviour. Similar unclear names in other impact and sound scripts get the same treatment.

In the space branch, ThunderheadImpacts takes the position from ThunderheadFilm.satellite() and keeps it in a local named `target`. A lambda then passes that local's x, y and z to ImpactDirector.space, and the seeding impact is started at (t - 10.0f) / speed. The name is misleading because strikes carry their own target elsewhere (ClarkeSounds reads s.target, for example). Someone reading this branch could easily think the space impact is aimed at the ground point. Naming it `satellite` matches the method it comes from and matches the rename AtlasImpacts is getting at the same time.

This is a pure rename. The variable is local and only captured by the lambda, so nothing outside the method depends on it. The timing, seed and strength 1.0f stay as they are, and the nonzero-speed assumption is untouched. No new test is needed beyond the existing impact behaviour, since output must be identical. I should still grep the branch for any other use of `target` before renaming.